The scroll light sweep misbehaves when it is started again quickly or dismissed right after starting. A start posted to the image can still run after a dismiss, so the light reappears. Starting twice can queue two sweeps. Listeners on a cancelled animator can still fire. Dismissing must reliably stop everything, and restarting must give exactly one clean sweep.

Today the start path sets dismissed to false, cancels any existing animator and nulls it, then posts a lambda to the image that calls startTranslateAnimation. The post is there so the image and clip widths are measured before the sweep. That lambda is anonymous, so nothing can withdraw it. If dismiss runs before the frame, the posted start still fires and brings the sweep back. Two starts in a row queue two lambdas. Also, cancelling the old animator while its listeners are still attached probably fires their cancel/end callbacks, which could touch state that the new run has just reset.

I'll keep the post, since the measurement reason still holds. I'll store the Runnable in a field, pendingStart, and have it clear that field when it runs. Before posting a new one, I'll remove any earlier pending start from the image. The dismiss path, after its binding null check, will remove the pending start from binding.lightImage and clear the field. I'm assuming lightImage is the same view that receives the post, which I should confirm. Before cancelling the old animator I'll call removeAllListeners. Tests should check that a dismiss right after a start never begins the animation, and that a double start creates only one animator.